When a ringtone is playing on the home screen, its row in the list gives no sign of how far along playback is. Each row shows only its name and duration. Users want every row to carry a progress bar that fills as its tone plays and reflects that song's current playback position. That way the playing row is obvious and users can see how much remains.

Right now onBindViewHolder in RingtoneListAdapter binds only the duration text (through RingtoneUtils.formatDuration) and the song name, then alternates the row background by index parity. The ViewHolder looks up the body layout, name, time, menu and play views, but nothing for progress. So even if the activity tracks playback position, there is nowhere to show it. The row layout probably needs a progress bar with the id progressBar, and that should be checked. I would rather keep the position on the model as Hanuman_SongsModel.progressValue and bind it like any other field than have the activity reach into row views directly. Then a notifyItemChanged from the activity's progress handler redraws the row correctly, and recycled rows never show stale fill.

Because recycling reuses views, every bind has to set the progress, including zero for rows that are not playing. Otherwise a reused row keeps the last value. The activity's progress updater and its stop path should reset progressValue when playback ends. A Robolectric test should tap a row, advance the main looper, and check that the row's ProgressBar shows a nonzero value. After a second tap stops playback, it should read zero again.